The long-click handler for script items fetches a string resource in two branches and then throws the result away. These dead lookups do nothing, add noise, and make a reader wonder whether a message was meant to be shown. The handler should contain only the code that does real work.

In the long-click listener, the switch on VideoPlayer.longClickAction calls player.getString(StringIds.video_voca_exec) at the start of case 0 and case 2. It never assigns, logs or displays the returned value. Case 0 then builds an Intent for WordActivity with a VocaPlayer.CONTENT_URI-based data URI and starts it. Case 2 calls player.startReplay(). A resource lookup with no effect is probably a leftover from a toast or label that was dropped. I'll delete both calls rather than wire the string into a toast, since nothing asks for a new message.

With both calls gone, nothing in this file uses StringIds, so its import goes too. Whether other files still use StringIds.video_voca_exec needs a separate look. Case 1 is unaffected. Behaviour should be unchanged: a test only needs to confirm that action 0 still launches WordActivity with the item's id appended to the URI and that action 2 still starts the replay.